CleanActivity does not compile against the real androidx RecyclerView and EventBus libraries. It refers to members whose names are unclear and match nothing in those APIs, such as RecyclerView.a_2, a cast to H, the fields g and f on the item animator, and adapter.a_5.a(). It also calls ItemTree and CleanUpActivity members that no longer exist under those names. The screen should build and behave as intended again. It should also show the right total in the size ticker: today that display formats a different value from the one it checks.

CleanActivity sets up a RecyclerView of junk items and decides whether to rescan. The decision depends on the age of the last scan: a stored time of zero always rescans, and a result up to exactly one hour old is reused. The class keeps a size ticker and the clean button in step with the selected items, and it reacts to results coming back from CleanUpActivity. Right now almost every library call goes through names like RecyclerView.a_2, H, g, f and a_5.a(). It is unclear what these are meant to be, and none of them exist on androidx RecyclerView, so the class cannot build against the real library.

Where the intent is clear, I map each one to the documented API. The adapter type becomes RecyclerView.Adapter, both for the field and for createAdapter's return type, so CleanItemAdapter and subclasses plug in normally. QuickScanAdapter is moving to the same base type. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), and the plain field write becomes setChangeDuration(0). After a clean, the list refresh becomes adapter.notifyDataSetChanged(). The cast still assumes the animator is a SimpleItemAnimator. The default animator should satisfy that, but if a subclass ever installs a different one, the cast would fail, so I keep the comment that states the requirement.

ItemTree now names its members. The field b becomes totalSize. Despite that name, ItemTree documents it as the time the scan ended, in milliseconds, and zero before the first scan, so the freshness check keeps its meaning and its bounds. Zero rescans, anything within 3600000 ms reuses, and older data rescans. I only fix the comment to talk about the scan time. Next, c() becomes getTotalSize(), which counts nodes at any depth. finishCleaning and scheduleIfEmpty only compare it with zero, so "nothing left in the tree" still closes the screen or schedules a scan. Finally, a() and the static a(...) become getLeafNodes() and sumSizes(...), which sum the sizes of the selected leaves.

That rename exposes a real bug in updateSizeText. It computes sizeByType from the selected leaves and branches on whether it is positive. But in the positive branch it formats getCleanModel().c(), a different value from the one it just tested. Since that call now means a node count, passing it to Formatter.formatFileSize would show a node count as bytes. I format sizeByType instead, which also matches what onMessageEvent already shows. A zero or negative total still prints as a plain number.

In onActivityResult, the references to CleanUpActivity's request and result constants have to follow whatever names that class uses now. I expect them to be requestCode and resultAgain, but that still needs a look in CleanUpActivity. The branch logic stays the same: 7980 finishes cleaning, RESULT_OK asks for an evaluation, the rescan code restarts cleaning, and other result codes do nothing. The import of H goes away. I should also check that subclasses overriding createAdapter or reading adapter now use RecyclerView.Adapter.

A test should pin down that the ticker shows the formatted sum of the selected leaves, not a node count, in both updateSizeText and onMessageEvent. It should also check that the button is enabled only when that sum is positive. It should cover the freshness bounds: a scan time of zero, one exactly an hour old, and one just past an hour. It should check that finishCleaning finishes the activity once getTotalSize() is zero and otherwise refreshes the adapter. And it should cover each onActivityResult branch, including an unknown result code that changes nothing.